The fragment-era home screen keeps showing a stale location-permission state. If the user grants or revokes location in the system settings and then returns to the app, the screen does not notice. On resume it should read the permission again so the UI reflects what is actually granted.

HomeViewModel holds a `locationPermission` state. Nothing re-reads the permission when the user comes back from the system settings, so the value stays whatever it was before the user left. HomeFragment needs something to call on resume. I'll add a small method that takes the Activity. It checks each entry in `LOCATION_PERMISSIONS` with ContextCompat.checkSelfPermission and sets GRANTED if any of them is granted, otherwise DENIED. Using "any" matters because the user may grant only coarse location and not fine; that should still count as granted.

Passing the Activity in keeps the view model free of a stored context. The method writes DENIED rather than some undetermined state because a plain self-check cannot tell "never asked" from "refused"; I probably need to look at whether other states of `LocationPermission` get overwritten by this. HomeFragment's onResume must call it. A test should cover grant and revoke across a resume, and the coarse-only case.